On the goods detail screen, the comment list stays on screen after I switch from the comments tab back to the detail tab or over to the parameters tab. It then overlaps or trails under the content. Each tab should show only its own content.

In GoodsDetailActivity's click handling, the detail branch selects the detail tab and shows webView_goods_content. The parameters branch selects tv_goods_parameters and shows line_parameters. Neither branch touches list_comment. The comment branch probably makes list_comment visible. Once it has been shown, nothing hides it again, so it stays visible after switching back. Each branch already sets the other tabs' selected state and underline visibility explicitly. The missing piece is that the detail and parameters branches don't also hide the comment list.

The smallest fix that fits the existing style is to set list_comment to GONE in both of those branches. It should be GONE rather than INVISIBLE so it takes no layout space. I could refactor this into a single "show tab" helper, but that is more churn than the bug needs. I still need to check that the comment branch hides the web view and line_parameters in turn. A test should switch to comments, then to detail and to parameters, and assert that list_comment is GONE each time.